When saving a family frame fails, for example because the output file cannot be created, the editor gives no feedback. Nothing appears and the screen just stays open, so the user cannot tell the save failed. The editor should show a "Frame not saved" message and stay open. The stream written to should also be closed.

In the delayed save handler, the code makes a file in the app folder, calls createNewFile, and compresses the frame bitmap straight into a new FileOutputStream that is never closed. It then shows the "Family frame created" toast, starts SendFamilyFrameActivity, shows the interstitial and calls finish. Every exception goes into an empty catch. So when a write fails, for instance because the folder path is a plain file, the user gets no toast, no send screen and no finish, and has no idea why. I plan to keep the stream in a local variable and close it after compress. Then the data is flushed before the send screen reads the path, and a close error also counts as a failure. In the catch I show "Frame not saved". I also reword the comment so it matches.

I keep the single broad catch rather than splitting it, because any failure here means the same thing to the user. The test should put a plain file where the folder belongs and click save. It should then check that the latest toast is "Frame not saved" and that the editor is not finishing. After deleting that file, a second click should give "Family frame created".